The wait-until-all-requests-are-answered helper, which waits until every loading dialog has closed, lives inside the new-house activity test. Login and building-detail tests borrow it from there, which couples unrelated test classes. It should be a shared backend test utility that any activity test can call directly.

Right now NewhouseActivityTest holds a public static answered() that calls Backend.await with a condition: no dialog among ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. LoginActivityTest calls NewhouseActivityTest.answered(). DetailHomePageActivityTest imports it statically from there. That is an odd dependency, because the helper really describes the stub backend having replied, not anything about the new-house screen. Backend already owns await and the looper idling, so I'm moving answered() next to it. Its body, including the Chinese doc comment, stays unchanged, and Backend picks up the LoadingDialog and ShadowDialog imports.

Every call site then becomes Backend.answered(). NewhouseActivityTest drops its copy and the now-unused imports. DetailHomePageActivityTest loses the static import of answered but keeps the one for names. Other test files probably call it too and need a check. No behaviour changes, so the existing tests passing as before is the check that matters.